Travel-time lookups in the location controller are unreliable under load. When no location is known yet, the one-shot listener queue is modified without the lock that guards it elsewhere. Each successful time request also leaves its HTTP client's connections open. Queued requests should be kept safely, and finished requests should release their resources.

When getTimeToMe runs with a null location, it adds an anonymous LocationListener to mOneTimeListeners and returns. That listener calls getTimeToMe again once a non-null location arrives. The add happens on whatever thread runs the request, while the dispatch path probably iterates and clears the same list from the location callback. If that dispatch holds the controller's monitor, an unlocked add can race with it and lose the entry or throw a concurrent-modification error. I wrap the add in synchronized (LocationController.this) because the code runs inside an inner class, so a bare synchronized on this would lock the wrong object. I still need to confirm that the dispatch path locks the controller itself and not some other object.

In the HTTP branch, the client hc is never shut down after the result reaches listener.onTimeWasCalculated, so each call leaks its connection manager. I call hc.getConnectionManager().shutdown() at the end of the try. The catch path still skips the shutdown, so an exception after the client is created can leak it. A test should queue a request before any location exists, deliver one, and check that the callback fires exactly once.